Every ViewModel test teardown still spins the main looper ten times with a 20 ms sleep after each spin, following the shared settle call. This adds about 200 ms of wall-clock sleep per test and duplicates settling logic across a dozen test classes. Teardown should rely on one shared settle step.

Each test class's @After first calls vm.cancelAndSettle(). It then runs a loop ten times that idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each time. Only after that does it close db. The loop is a copy-pasted guard so that pending main-thread work finishes before the database closes. It is the same in Discipline, Stock, Overview, Research, Seasonal, Parent, Alumni, Graduate, Conference, Marketing, Facility, International and probably others. The helper cancelAndSettle is already shared, so the waiting belongs there rather than in every teardown.

I will drop the loop and the now-unused Looper and shadowOf imports from each test, keeping cancelAndSettle() followed by db.close(). The helper probably needs to take over the main-looper draining. I still need to check that it does, or these tests risk closing the database while Room or flow work is still pending. The edge case to confirm is that no test logs "database closed" errors or turns flaky afterwards. Running the existing suites will show whether that holds.